The "My random shots" screen (我的随手拍) shows only the list of my posts. It has no title bar, no heading and no back button. A user who opens it from their profile cannot tell which screen they are on, and can leave only with the system back key. It should have the same top bar as the app's other screens: the title "我的随手拍" and a back arrow that closes it.

Right now `MyReadilyShootActivity` builds its whole content in code. It creates a bare `FrameLayout`, gives it an id from `View.generateViewId()`, sets it as the content view, and then adds a `HomePagerReadilyShootFragement` to it. The fragment's argument is `SHOOT_TYPE` "2", which makes it list only the user's own posts. Because the container is the entire screen, there is nowhere for a header to go. I could wrap the frame in a vertical layout in code and add views to it. But the other activities get their top bar from XML, so I'd rather give this screen its own layout, `activity_my_readily_shoot`. That layout will hold the shared header and a `fl_my_readily_shoot` container, and the fragment will be added to that container by its fixed id.

The activity then sets `tv_top_title` to "我的随手拍" and makes `iv_back` call `finish()`. I need to check how the other activities fill these header fields. BaseActivity probably binds them from the layout, and they must not be null when I use them right after `setContentView`. The layout's header ids have to match those names. The fragment field, `instance`, and `refreshShootList` keep working as they do now.

A test should build the activity and check three things. First, the fragment lists only my post. Second, deleting it from the share sheet removes it on the server and shows the "send my first shot" prompt. Third, back closes the screen.